Two behaviours of the raw HTTP helpers need to be fixed and pinned by tests. A secure RawHttpRequest should refuse the handshake when the server's certificate does not name the host it was asked to reach. For example, a certificate for 127.0.0.1 and localhost should be refused when connecting to 127.0.0.2. Separately, an HttpTransferHelper built without a timeout should wait out a pause in the source instead of failing or stopping early.

The existing test already runs a TLS server whose certificate names 127.0.0.1 and localhost, and a RawHttpRequest with setSecure(true) talks to it. What nothing checks is the opposite case. If the client only validates the certificate chain and never compares the names with the host it dialled, a connection to 127.0.0.2 would go through. The host name needs to reach the SSL layer so the handshake is checked against it, probably by setting an endpoint identification algorithm on the socket's parameters. I still need to look at how request2bytes builds its socket. The test I have in mind opens a second server on an ephemeral port, accepts one connection in a thread, and expects SSLHandshakeException when the client connects through 127.0.0.2.

For HttpTransferHelper, the current test covers a timeout of 300, where an idle source makes copyStream throw IOException. The default constructor is supposed to mean no limit. It probably needs a look to confirm that the no-timeout path does not turn into a zero or an immediate give-up when read blocks.

The second test feeds a piped stream that stays silent for 300 ms and then writes "later". It sets a content length of 5 and expects all five bytes to arrive. This pins two things: the pause is waited out, and copying stops at the content length rather than waiting for end of stream, since the pipe is never closed. Both server and writer threads swallow their exceptions, so the outcome depends only on the client-side assertions.